Home list clicks on albums and products still open their detail screens through the old ServiceRouter singleton. The rest of the app is moving to Navigator for screen navigation. The home list should route these clicks the same way, so that navigation goes through one place.

Today, in HomeListViewModel, the onAlbumClick and onProductClick tasks call ServiceRouter.getIntance() and then use startAlbumDetailsActivity or startProductDetailsActivity. Each call passes the view model and the entity id. Other view models, such as ProductListViewModel3, CourseDetailsViewModel, CollegeModuleViewModel and both MineAllListViewModel classes, are moving the same calls over to Navigator.getIntance(). The method names and arguments stay the same there. I will do the same here so the home list does not depend on the old router on its own. I am changing only the receiver, not the call sites' shape. Changing the argument shape would mean touching Navigator's signatures as well.

The imports probably need to change too. That means adding unnamed.Navigator and dropping unnamed.ServiceRouter if nothing else in this file still uses it, which I should check. Behaviour should not change: the same activity opens with the same id. A test should confirm that clicking an album or product item still opens its detail screen with that entity's id.